The date picker setup in DialogFeedbackDate uses a cryptic local variable name, `rllp`, for the picker's RelativeLayout parameters. This makes the dialog code harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour and layout must not change.

Right now the dialog builds a PersianDatePickerForContract, creates RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, adds CENTER_IN_PARENT, and sets 4-pixel margins on all sides. It applies those params to the picker, adds the picker to layout_datepicker with the same params, and then shows the dialog. The only problem is readability. `rllp` is an abbreviation a reader has to decode, and it appears in five consecutive statements.

I will rename it to `layoutParams` at every use, so all five references stay consistent. The scope is a single local inside the method, so nothing outside the method is affected. I am not restructuring anything, for example dropping the redundant setLayoutParams call before addView, because that would go beyond a pure rename. With no logic change, no new test is needed. At most, a quick compile and opening the dialog once confirms the picker still appears centered with the same margins.